The dialog and view setup code casts every `findViewById` result to its widget type, even though the lookup already returns the type the caller needs. The IDE and lint flag these casts as redundant, which clutters the warnings and the code. The wanted outcome is that the redundant casts go away across the app, with no change in behaviour.

In `RankDialog`'s setup, each lookup wraps `super.findViewById(...)` in a cast. This covers the close button as `ImageView`, the rank list as `ListView`, the name view and title as `TextView`, and the user center as `LinearLayout`. Since `findViewById` is generic in the target type and infers it from the assignment, these casts add nothing. The build probably targets an API level where that generic signature exists. That needs a check in the build configuration, because if an older compile SDK were in use the cast-free assignments would not compile.

I am dropping the casts instead of loosening the field types to `View`, because the fields are used as specific widgets, for example through `setAdapter` and `setText`. The same cleanup goes into `RankAdapter`, `BigChicken`, `MainActivity`, `ADBaseActivity` and `RSplashActivity`. In `RSplashActivity` the `ImageView` import becomes unused once `btn_play` only needs `setOnClickListener`, and the `(Class<?>)` cast on `MainActivity.class` is removed too. Runtime behaviour is identical, so no new test is needed. A compile plus opening the rank dialog for both rank types is enough to confirm that the listeners, title and name still work.